This guest-member invite screen no longer builds against the current shared list base activity and core widget library. The list hooks were renamed and retyped, the progress and search-state members changed names, the toast helper moved package, and the old message dialog class was replaced. The screen should compile again and behave exactly as it does now: the same row rendering, filtering and sorting, search clear button, selection toggling, progress handling, and add/invite requests. Sibling member screens are being moved over to the same API at the same time.

Right now this activity extends AbsPersonListUsePullToRefreshListActivity, but it overrides hooks the base class no longer declares. These are readArguments, onModelSelected, initViews, sortAndFilter, and the bindCheckBox/bindIconView/bindPairTextView/bindSecondIconView/bindTextView family that takes a PersonViewHolder and a plain Object. It also calls hideProgress(), writes a searchTextNotEmpty flag, and imports ToastUtil from com.valleren.core.toast and MessageDialog from the core widget views. Each of these is a break against the reworked base class and library. Every override carries @Override, so the compiler flags them all, and that list is my checklist.

The cause is only renaming and retyping. Nothing in the screen's behaviour needs to change. I'm matching the names the sibling activities are moving to: initParams for reading the bundle, onItemSelected for taps, initData for setup, and dismissProgress. hasSearchText replaces the old search flag. The other screens use that name without declaring it, so it is probably a protected field on the base class, and I need to confirm that before relying on it. ToastUtil now comes from com.valleren.util, and the limit dialog is built through DialogBuilder.Builder with the same message and setCancelable(true).

The row hooks need the most care. Their new forms are interceptCheckBox, interceptImage, interceptSectionText, interceptTailImage and interceptText, plus interceptDataChange for the list. They pass a generic ViewHolder and AbsModel instead of PersonViewHolder and Object. One option is to rewrite the typed CloudContact helpers to work on ViewHolder directly. The existing code points to a simpler route: keep those helpers, including the public bindSecondIconView(PersonViewHolder, CloudContact, ImageView), and have each new override wrap the holder with new PersonViewHolder(pvh) and cast the model to CloudContact. That keeps every binding detail in the place it already lives, and it matches how QJInfoSetGuanLiYuanAct adapts its own hooks. I'll need to check that PersonViewHolder has a constructor taking a ViewHolder and that the wrapper gives access to the same child views. The overloads also stop colliding, since the overrides now have distinct names and no longer share a name with the typed helpers.

There are edge cases. The cast to CloudContact can still throw ClassCastException if a non-contact model reaches the adapter, which is the risk the existing comment already warns about. I'm leaving that contract alone. interceptDataChange keeps the same body: it filters in place when filter is non-null, sorts, and always returns false, as its doc says. getDataList has to call the renamed method on allContacts. The setup comment about order still holds: initSearchBar has to run before refreshSelection, and the count shows "邀请" until the user selects someone.

Both VirtualHomeApi callbacks, addMembers and sendInvites, and the initial load need dismissProgress on both their failure and success paths. Otherwise a spinner could be left hanging. The refresh callbacks still call stopRefresh next to it. The text watcher has to set hasSearchText in both branches, so updateSearchState reads the right value, and the clear icon behaviour stays as it is: image resource 0 when the field is empty, btn_del_search otherwise.

For verification, a clean compile of this class is the first gate. After that, a check should confirm that the rows still bind through the CloudContact helpers, meaning the checkbox, avatar, section header, trailing icon and name text. Tapping a row should toggle selection. Typing and then clearing the search box should flip the clear icon and the search state. A failed or successful add or invite request should dismiss the progress indicator and show the expected toast.